The charging indicator on the lock screen sets its drawables with raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody reading the code can tell which image is meant. The charging icon should reference its drawables by name, so it keeps showing the right image across rebuilds.

ChargingHandler makes extraIcon visible and then chooses an image from activity.lastState. At 95 or above it sets a static image with setImageResource(2130837524). Below that it sets 2130837512, casts the drawable to AnimationDrawable and starts the animation. These integers are generated resource IDs pasted in as literals. If resources are added, removed or regenerated, they can point to a different drawable, and the AnimationDrawable cast could then fail. I'll import com.zallenex.listen.R and use R.drawable.berr and R.drawable.battering instead. The names tie the code to the drawables by resource name rather than by numeric slot.

The branch logic, the 95 threshold and the hasMessages guard on the blink loop stay as they are. SignalStrengthListener has the same problem with its signal icons, so it gets the same treatment. Other classes that use literal IDs probably need a look as well. A test should check that lastState at 95 shows the static drawable, and that 94 shows an AnimationDrawable that is running.